The call screens never show whether a call's media is encrypted. The encryption strip stays empty or wrong, even when the call uses ZRTP or has no encryption at all. The active and ended call views should reflect the real encryption state of the current call.

Right now the callback in CallActivity that reacts to a call sets only the caller name, the conference subject and the conference flag. Then it swaps in ActiveCallFragment or ActiveConferenceCallFragment. The view model's encryption fields are never set from the call, so the encryption strip has nothing to bind to. I can read the negotiated encryption from call.getCurrentParams().getMediaEncryption(). From that I post isZrtp and hasNoMediaEncryption to callViewModel, along with showSrtpDetails set to true.

I'm doing this at the same spot where the name is posted, and with postValue, because the callback probably does not run on the main thread. Other encryption kinds, such as SRTP or DTLS, just leave both flags false. The layouts need to bind the encryption label's visibility to these fields, and those bindings still need checking. A test should pin down the no-encryption case: after a call ends with no encryption, the label in EndedCallFragment's encryption strip is GONE.